On the caregiver and patient dashboard screens, a refresh broadcast makes the receiver call onResume directly. onResume registers the same receiver again, so the receiver ends up registered more than once. Separately, network callbacks that arrive after the user has left the screen touch activity!! and crash. Refreshing should leave one registration in place, and late responses should be ignored without crashing.

In IndividualCaregiverFragment, the refresh receiver's onReceive disables home_option and then calls onResume(). The existing comment says onResume runs the full refresh path, including registering the receiver again. Nothing unregisters it first, so each refresh broadcast probably adds another registration, and one later broadcast can then fire several refreshes. I'll call activity!!.unregisterReceiver(this) just before onResume(). That keeps the single refresh path instead of splitting registration out of onResume, and it matches what the sibling fragments need. I still need to check that onPause or onDestroy doesn't also unregister in a way that throws when the receiver is already gone.

The second problem is in the Retrofit callbacks. The profile and list requests, in both onResponse and onFailure, dismiss the progress dialog and then reach for activity!! to re-enable home_option and bind views. If the fragment has been detached by then, that is a null dereference. I'll add `if (!isAdded) return` right after the dialog dismissal, so the dialog still closes, but in the list onResponse isRequestInProgress is reset after that point and is skipped. The same guard and unregister go into InstitutionCaregiverFragment, HospitalsOldageHomeFragment and PatientOrSeniorCitizenDashboardFragment. Tests should send the refresh broadcast twice and assert only one refresh runs per broadcast. They should also deliver a callback after the fragment is detached and assert nothing crashes and the dialog is dismissed.